The message analytics events have fallen out of step with the button, contact and voice-message types they report on. Several of those types now expose their state as properties rather than getter methods, and the talk mode now sits on the button's action. The event factories still call the old accessors, so this code probably no longer builds. The fix should bring the factories back in line so the analytics events report exactly what they reported before: the button source, talk mode, listen source, first or repeat listen, contact kind and id, delays, lengths, background state and translation language.

The factories in MessageAnalyticsEvent still use method-style accessors. They call getKeyCode() on a HardwareButton, isPlayed() on the history item, getAnalyticsName() on the listen source and getMode() on the outgoing message's button. They also read a set of getters from Contact, OutgoingMessage, VoiceMessage and IncomingVoiceMessage: getButton, getLengthMs, getContact, getTimeSent, getUumid, getMessage, isLive, isOffline, isInBackground and getTranslation. The model types have moved to Kotlin properties. WrappedVoiceMessage, for example, now has isLive, length, time and uid as properties. So these calls probably no longer resolve, and some of the names the factories want were never members of those types anyway.

At the four direct call sites I will switch to the property forms: keyCode, isPlayed, analyticsName, and the button's action in place of getMode(). The action still compares against PttButtonMode.HOLD_TO_TALK and TOGGLE, so talk mode reporting is unchanged. For the rest I have two options. I could rewrite every factory body to use the new member names directly, or I could add small private extension functions at the bottom of the file that map the names the factories use onto what the types now hold. Rewriting means touching many property chains, and the meaning of some fields is not obvious from their names. The extensions keep the factory logic as it is and put the translation in one place, close to where it is used, with short comments on the non-obvious ones. Keeping them private stops them leaking into other code.

Some of these mappings carry decisions of their own. The contact's kind comes from getType(): 1 and 3 become "channel", 4 becomes "adhoc", 0 becomes "private", and anything else is an empty string. The analytics id comes from the analytics-id use case and is null when there is none. An incoming message's live state and length go through its voiceMessage, which can be null. In that case isLive is false and the length is 0. For the sent time, a null message gives 0, so no delay gets reported, and the uumid is null. An incoming message that is not live counts as offline, meaning it was kept while the user was away. Background state comes from the foreground activity tracker in CoreServices. A translation exists only when messageKey equals Translation2.DONE. It is built from the current language and the history item's transcription text, or an empty string if there is no transcription.

The existing ordering comments still hold. isPlayed must be read before the item is marked played, or a first listen gets reported as a repeat. A button that is not a HardwareButton passes a null key code into ScanButtonKeyCodes.isExtraKeyCode, which must keep treating null as "not an extra key" so the context source is used.

Other files still need a look. The new property names, such as PttButton's action and the listen source's analyticsName, have to exist where I expect them. The Contact use-case accessor and the history item's transcription need checking too.

Tests should pin down several things. Extra scanner key codes report ButtonSource.Sdk, and other buttons report context.source. The talk mode maps to push-to-talk, toggle or "special", including when the button is null. The listen time reads first versus repeat depending on played state. Each contact type maps to the right kind string. The sent time is 0 and the uumid is null for a null message. Translation is absent unless the key is DONE, and carries the current language when it is present.